On the restore result and suspend screens, rows whose title comes from the binding show only a count, such as "1 items" or "Address book: 1 done". Nothing on screen says which kind of data the row is. Each such row should show its kind name, for example "Address book", above the count. TalkBack should keep reading that same label.

Today `setContentDescription` in `AccessibilityBindingAdapter` only sets the included progress row's content description from the string resource. The row's visible title is its own binding text, which is a count. A sighted user sees counts with nothing to say what is being counted, while TalkBack gets the name. The row layout probably already has a `completed_data_name` TextView that stays hidden unless something shows it. So I will look it up on the row's root, set its text to the same string resource, and make it visible. Doing it inside this adapter means every include that already passes a content-description resource picks it up without editing each layout.

`bindLabel` and the title-setting names are left alone. Those rows already show the name as their title, and a second label would duplicate it. The UI tests need the expected row texts to include the kind names before the counts. Their `rows` helper has to strip the `completed_data_name` view prefix so the kind names compare as plain text. A test should pin the order: kind, count, status. That includes the resumed-after-Wi-Fi case showing "Address book", "1 items", "Completed".